The receiving device cannot show progress for a whole transfer. It only learns each file's own size, so it has no way to know how much data the full batch holds. Each file's header should also carry the combined size of every file the user picked, so the receiver can track overall progress. The header key names need to change to the ones the updated receiver parses. The sender must also use the reorganised socket client and server classes that the rest of the app now uses, so that both sides stay in step.

DataSender sends one MediaItem at a time. sendEvent opens a SocketClient to the given ip and writes a header through a PrintWriter. The header has one "key:value" line each for _id, _data, title and _size, ending with an empty END_SYMBOL line. The writer is flushed and then the raw file bytes follow. The class also implements SocketServer.SocketListener with empty callbacks. Nothing in the header says how big the whole selection is. A receiver that wants overall progress across many files has nothing to work from, because each header describes only its own item.

The socket classes are moving to the jzz_connections package as jzz_SocketClient and jzz_SocketServer. DataSenderActivity already implements jzz_SocketServer.SocketListener, so I switch DataSender's imports, the implements clause, the client construction and the SendCallback type to match. For the header I rename the item keys to _mdata, _mtitle and _msize, and add a _mtptalsize line just before the terminating blank line. The spelling of that last key is odd, but it has to match the receiver's parser exactly, so I keep it as the receiver expects. These keys are a wire contract. The receiver's header parser has to change alongside this, and I still need to check that every key it reads matches character for character, or fields will come through empty. A receiver that still expects the old keys will no longer find them.

DataSender only ever sees the single MediaItem passed to sendEvent, so it cannot add up the batch from its own arguments. The picked files are collected in jzz_AllItemsActivity.Allfiles. I sum file.length() over that collection when I build each header. Passing the total into sendEvent would mean changing every call site, so reading the shared selection is less intrusive. The cost is that every header repeats the same total, and it is only right if Allfiles still holds the current selection when the send runs. Whether Allfiles can be null or stale after a second send probably needs a look. File.length() gives 0 for a file that no longer exists, so the total can come out smaller than the bytes actually sent.

A test should check three things. The header contains _id, _mdata, _mtitle, _msize and _mtptalsize in that order, followed by the empty terminator line. The total equals the sum of the lengths of the files in Allfiles. And the flush still happens before sendBody, so the body cannot arrive ahead of the header.